In the best-fit regression lab, entering data where one line has only a single number and then pressing Go should not move on to the graph. It should leave the user on the data entry screen to fix the input. A malformed line must not cause a crash or a half-drawn result.

The best-fit frame reads pairs of numbers from textAreaInput when buttonGo is pressed. It then swaps to the graph, textAreaOutput and the coefficient scrollbar, and the button label changes. A line such as "4" with no second value probably gets through today. It may be paired with the next token, read as a missing Y, or make the parser throw halfway through the switch. Any of these leaves the frame in an inconsistent state. I want the parse to reject any line that does not hold two numbers before anything visible changes. Go then keeps its label and the entry area stays on screen. I'd rather check the whole input up front than try to roll back after the switch.

The test extends the existing layout check. It uses the input "2 3\n4\n6 7\n" and presses Go. It then asserts that the label is still "Go", that textAreaInput is visible, and that neither graph nor textAreaOutput is shown. Whether to also show a message to the user still needs a look.